The WIFI setting screen's ViewModel, and others like it, hold results in a field type called `o` and publish them with a method called `a`. Neither name says what it does, so the screens are hard to read and harder to change safely. The code also calls the attendance network layer by names such as `addMac` and `getMacList`, which probably no longer match what that layer exposes. I want these ViewModels to use the standard AndroidX lifecycle types under their real names. They should call the network operations by their current names. The screens must behave exactly as they do now.

Today `WIFISettingViewModel` keeps four result holders: `updateMacInfo`, `macInfo`, `addMacInfo` and `deleteMacInfo`. All are typed as `o<ResponseData>`, imported from `c.n.o`, and exposed through matching getters. Each request method builds a `RequestData`, calls a method on `attendanceWork` and passes a `ResponseCallback`. In both `responseFail` and `responseSuccess` it pushes the `ResponseData` into the matching holder with `.a(...)`. The failure code is ignored, and observers tell success from failure by reading the response itself.

The `o`/`a` names are unclear, but the field-plus-getter pattern and the fact that fragments observe these fields point to the AndroidX `MutableLiveData` type and its `setValue`. I will switch the import to `androidx.lifecycle.MutableLiveData` and change the field and getter types. Each `.a(responseData)` becomes `.setValue(responseData)`. I am keeping the getters' return type as `MutableLiveData`, not narrowing it to `LiveData`. Narrowing would be cleaner, but it would also change what every caller sees, and this work should not change behaviour. Two of the sibling ViewModels already import `LiveData`, so tightening the types can be a later step.

The same pass fixes the names of the network calls. In this file, `addMac` becomes `insertMac` and `getMacList` becomes `queryMacInfo`. `deleteMac` and `updateMac` keep their names. The other ViewModels get the same treatment, for example `replacePwd`, `forgetPwd`, `writeToExcelAndSendEmail`, `updateRegisterInfo`, `queryRegisterInfo` and `searchInfo`. I still need to confirm that `attendanceWork` really declares each of these with the same `(RequestData, ResponseCallback)` signature. I also need to check that `insertMac` and `queryMacInfo` hit the same endpoints the old names did, not different operations that happen to have similar names.

The main edge case is threading. `setValue` must run on the main thread. If `ResponseCallback` is ever called from a background thread, `setValue` will throw, and `postValue` would be the right call. It is unclear whether `a` behaved like `setValue` or `postValue`, so I need to check where the network layer delivers its callbacks before I commit to `setValue`. Null responses matter too. One sibling comment says its fragment maps a null response to 404, and `setValue(null)` passes null through to observers unchanged, so that path still works. The overloaded `getMacInfo()` getter and `getMacInfo(String companyId)` request method stay as they are. Java resolves them by arity, so nothing changes there.

Beyond this file, every ViewModel that still imports `c.n.o` needs the same change. Every fragment or activity that observes these fields must compile against the new type. The observer callbacks may also need checking if they were written against a different observer interface. The old import should end up with no remaining users.

A test should run with an instant task executor, so `setValue` works off the Android main looper, and use a fake `attendanceWork`. For each request method it should check that the right operation is called with the right `RequestData` fields. For example, `addMacInfo`'s request should carry `operateEmpId`, `mac` and `macname`, and `getMacInfo`'s should carry `companyId`. It should check that both the success and failure callbacks deliver the exact `ResponseData` instance to the matching holder. It should also cover the case where a null response reaches observers as null.